When the save-score dialog in the main screen is dismissed with the back button or by tapping outside it, the name-suggestion cursor is never closed and leaks. It should be released however the dialog goes away, not only when the user taps save or cancel.

The save dialog opens a cursor, allNames, to feed name suggestions. Today it is closed only inside the two button handlers. The save handler closes it after dbGCS.addGCS, and the comment there says the cancel handler closes it too. A dialog can also be cancelled by back or an outside tap. That path fires neither button listener, so the cursor stays open. I am adding an OnCancelListener on the builder that closes allNames, and updating the comment to list all three paths. Closing in onCancel and not in an OnDismissListener keeps the change small. Dismiss also runs after save, so switching would mean pulling the close out of the save handler.

One edge case needs care. The negative button calls dialog.cancel(), which should also fire the cancel listener. If the cancel button's handler closes allNames itself, the cursor gets closed twice. That is probably harmless for a Cursor, but I should check that handler. In the list screen, the cursor of the replaced adapter is now closed before a new SimpleCursorAdapter replaces it. A test should back out of the dialog and check that allNames is closed.